Several screens and helpers pass bare magic numbers and string literals to Android APIs. Examples are a literal 1 for grid orientation in the background picker, raw flag integers, and hardcoded setting names. Readers have to decode these values, and typos go unnoticed. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In BackgroundPage the grid is built with new GridLayoutManager(this, 2, 1, false), and the comment has to explain that 1 means vertical. Passing GridLayoutManager.VERTICAL says the same thing in code. The value is identical, so the layout is unchanged and the comment can drop the parenthetical "(1)". The note tying spanCount to the column count still applies, because the 2 stays a literal in both places. I'm not extracting a shared constant for it here, because that would go beyond a readability cleanup.

The same pattern shows up elsewhere, and I'm fixing it in one sweep. BtnCallTheme has the identical grid call. Other spots use 0 for MODE_PRIVATE, "data1" for Phone.NUMBER, the raw notification-listener settings action, 26 for VERSION_CODES.O, call-state ints, and 5122 for the immersive system-UI flags. Each swap has to map to exactly the same value. A check is mostly visual: both grids still show two vertical columns.